The batch delete confirmation in the picture list no longer lines up with the picture list activity, whose selection, current-photo, collection and refresh members have been renamed, along with the media scanner query. It should use the activity's current names so that deleting one or several photos still works and the grid refreshes afterwards.

The listener's onClick works like this now. In selection mode it copies the selected loaders into a local list before leaving selection mode, because leaving drops selectedItems. Otherwise it takes the single clicked item. It then deletes each PhotoMark through PhotoMark.delete2, removes the loader from the activity's collection, refreshes once, and dismisses the dialog. The activity now exposes isSelectionMode, exitSelectionMode, getCurrentPhoto (which returns a PhotoMarkLoader) and the pictureAdapter field. Refreshing goes through refreshContent, and ImageManager.isMediaScannerScanning replaces queryState. The long-click listener and the new receiver already use these names.

I am only switching to these members. The copy-before-exit order and the single refresh after the loop stay exactly as they are. I am not adding compatibility aliases on the activity. The null current-photo case, which the existing comment says would fail in the loop, is out of scope here and worth its own look. Tests should check three things. In selection mode, every selected mark is deleted and selection mode ends. Outside selection mode, the current photo is deleted. In both cases refreshContent runs once, with false and the scanner state.